Code that asks a block for its default block state uses different method names in different places: this chunk generator calls defaultState(), while the biome classes call getDefaultState(). The project is settling on one accessor name for this on the block class, and callers still using the old names stop compiling. Every call site in this generator needs to use that single, consistent accessor, so the project builds again and there is one obvious way to get a block's default state. World generation must place exactly the same blocks as before.

This generator builds terrain from a few fixed block states. In the constructor, the iron ore vein feature gets the ore's default state with a netherrack matcher. In the surface pass, the top and filler blocks start as netherrack and are then reassigned: to null and netherrack when depth is at or below zero, or, inside the band from surfaceLevel - 4 to surfaceLevel + 1, to netherrack, then gravel or sand depending on the noise flags. In the density pass, any cell with l4 above zero becomes netherrack. Each of these asks the block for its default state through defaultState(), and that is the one thing I am changing.

The need is a naming clash, not a logic bug. The biome classes (BadlandsBiome, MushroomLikeBiome, SwampLikeBiome and others) spell the same idea getDefaultState(), and the block class is being consolidated onto getItemBlock() as the single accessor. The name is unclear for something that returns a BlockState2 and not an item, but it is what the block class offers now, and the biome code already chains withProperty on its result, so it clearly returns a state. Keeping a defaultState() alias next to it would be the other path, but that keeps two names for one thing, which is what this work is meant to end. So I replace every defaultState() call here and change nothing else.

The main edge case is keeping behaviour identical. The conditions, the null top block for depth <= 0, the gravel-then-sand override order where sand wins, and the l4 > 0.0D terrain check all stay as they are. I only swap the accessor. I also need to check that getItemBlock() returns the same shared default state that defaultState() did, and not a new or different state, because the surface code compares and reuses these values. I should also search the rest of the project for leftover defaultState() and getDefaultState() callers, since other generators and features probably use them too. The biome field renames in the same piece of work (for example MESA, TAIGA) are separate and do not affect this file.

For testing, the useful check is a golden comparison. Generate a few chunks with a fixed seed, both with and without structures, and assert that the block at every position matches what the generator produced before. Cover sand and gravel surface spots, the boundary layers at the top and bottom, and cells just below and above the l4 threshold. A build that compiles with no remaining callers of the old names is the other thing to confirm.